The job tests have grown their own copies of the same helpers, and they borrow from each other. AccountSecurityJobTest pulls `get` and `shows` from ProfileJobTest and `dialog` from WarehouseJobTest. It also keeps private versions of "wait for the next started screen and build it", "tap after the double-tap guard" and "find the server user by mobile". Other job tests have near-copies of these that behave slightly differently. This makes the suite fragile and hard to extend. Each test should rely on one common set of helpers, and the account security flow should behave exactly as it does now.

Right now AccountSecurityJobTest drives the bind-email, change-password, forgot-password, WeChat bind-phone and logout flows through three private helpers. `started` polls `shadowOf(from).getNextStartedActivity()` inside `await`, skipping intents for other classes until one for the wanted class appears. `opened` builds that intent with `Robolectric.buildActivity(...).setup()`. `tap` sleeps 500 ms before `performClick`, because the screens ignore a second tap inside that window. The class also imports `get` and `shows` statically from ProfileJobTest and `dialog` from WarehouseJobTest, so it depends on two sibling test classes. `tokenOwner` loops over `Server.users()` to match the mobile number returned by `member/person-info/get`.

The cause is that helpers were written wherever they were first needed. WarehouseJobTest has its own `next`, which does the same job as `opened` but differently. Its do/while takes `getNextStartedActivity()` without waiting, so if the screen has not started yet it reads a null intent and fails. MarketJobTest has yet another `open`. I'm moving the shared helpers into the AppTest base class and having each job test use them, rather than keeping three variants and cross-class static imports.

I could keep `opened` and delete the others, but the name WarehouseJobTest already uses is `next`, so I'm standardising on that. The behaviour I need from the shared `next` is the one `opened` has: wait until the wanted screen has been started, passing over any others. Several of these screens start only after a server round trip. Examples are the email verify screen after `tv_verify`, `ModifyPswdStepTwoActivity` after `tv_next`, and `HomeBindPhoneActivity` after the WeChat entry has been set up. A non-waiting version would make those steps flaky. I'll confirm the base-class `next` keeps that wait before switching over.

The same applies to `tap`. The 500 ms pause is not decoration. `tv_verify` on the email screen and again on the code screen come in quick succession, and without the pause the second click probably lands inside the double-tap guard and is dropped. Whatever `tap` the base class offers must keep that delay. For `tokenOwner`, I'll replace the loop with a shared `user(mobile)` lookup. It should still return null when no user matches, as the loop did, so callers see no change. `get`, `shows` and `dialog` should now resolve from AppTest, so the static imports of ProfileJobTest and WarehouseJobTest go away. The `Activity` import is then unused and can go too. `Intent` and `View` imports are still referenced elsewhere in the file, so I'll leave them for now and tidy afterwards if the compiler reports them unused.

Elsewhere, WarehouseJobTest loses its package-visible `dialog`, `next`, `text` and list `row(RecyclerView, int)` helpers, keeping only a private activity-level `row`. MarketJobTest switches from `open`, `WarehouseJobTest.row` and `picture(screen, name)` to the base versions. I should also check that ProfileJobTest's `get` and `shows` have moved, or that nothing else still imports them. The base class is also getting an `@After` step that clears the app's static state between tests. That matters here because this test logs in, logs out and reads `UserManager.getToken()`, all of which lean on statics.

For verification, the account security test should pass as it is. Each screen transition should still find the right activity even when an unrelated screen was started first, and the final two 401 checks on the old and PC tokens should hold. Running the whole suite in varying orders should show that no test depends on another's helpers or leftover static state.